In the agriculture record list, when loading a page of feedback fails, either because there is no network or because the request errors, the page counter has already moved forward. The next pull or refresh then skips that page. A failed load should leave paging where it was, so that retrying fetches the same page.

pageGetFeedback reads pageNum, which the refresh or load-more handler in this SwipyRefreshLayout listener activity probably increments before calling it. Two exits leave without loading anything. One is the early return when NetWorkAndGpsUtil.netState() is false, which shows the "联网失败!请检查网络!" toast and dismisses the HUD. The other is onError in the request callback, which only dismisses the HUD. Neither undoes the increment, so after a failure pageNum points one page too far and the list ends up with a gap. The simplest fix that matches how the code is built is to decrement pageNum on both failure paths.

Moving the increment into the success handler would also work. But I haven't checked every caller, including the refresh path that probably resets pageNum, so I prefer to leave them alone. One edge case still needs a look: if a refresh sets pageNum to 1 and then fails, the decrement drops it to 0, so I should check how the refresh path handles that. A test should force each failure path and then assert that the next load requests the same page number.